Resource lookups across the app's source package go through hand-maintained holder classes: layout, view, string and menu IDs. These can drift out of step with the real resources. Adapters and activities should instead reference the generated resource constants directly. That way IDs always match the XML and stay checked at compile time.

In the dropdown adapter, getView inflates its row through LayoutIds2.navigationItem. It then looks up the actionTitle and accountName text views through ViewIds. These holder classes duplicate what the build already generates, and keeping them in sync by hand is fragile. I plan to import com.pelvelin.cashdroid.ads.R and use R.layout.navigation_item, R.id.actionTitle and R.id.accountName. Other indirections are possible, but they would only keep the layer that causes the drift, so I'm not using them. The logic stays as it is. The view is still inflated only when the recycled view is null. The title still comes from activity.getActionTitle(), and the name still comes from the AccountItem3 at the given position.

The same swap has to go through every file in the package, including the schedule adapter, the searches and transactions activities and the transaction row view. That covers StringIds, MenuIds and any ArrayIds references too. Holder names differ from resource names in places: navigationItem becomes navigation_item, and transactionView becomes transaction_view. So each one needs checking against the actual XML names. Once nothing references the holder classes, they can probably be deleted. A test should inflate the dropdown row and confirm that both text views are found and filled in.